In `degreeDistanceByMeasures`, the intermediate value fed into the inverse haversine has an opaque name, `sin1tooiDoll`. That makes the latitude and longitude branches hard to read and review. It should have a name that says what the value is, and behaviour must stay exactly the same.

The function halves the central angle into `delta`. It then computes sin²(delta), snapping to 1.0 when `delta` modulo π is within 1E-7 of π/2. That value feeds both branches. The latitude branch returns 2·asin(sqrt(value)) converted to degrees. The longitude branch divides the value by cos(latRad1)·cos(latRad2) before the sqrt, takes the result `% 1.0`, and applies asin. The value is the haversine of the central angle, so `haversine` is the honest name. It also matches the comment above it, which talks about the inverse haversine.

This is a pure local rename. I leave the snapping condition, the `% 1.0`, and the degree conversion untouched, even though they deserve their own look. Mixing fixes into a rename would blur review. The variable is local, so nothing outside the function changes. Tests for both the latitude and longitude paths should pass unchanged.